On the "Me" screen, the user agreement button and the privacy policy button both open the same hard-coded web page, so users never see the actual user agreement. Each button should open its own document, and those addresses should live in one shared place instead of being scattered through screens as literals.

In MeFragment, both mbYhxyBut and meYszcBut pass the same literal address to Util.startWebApp inside the WebActivity.start callback. The agreement button is plainly miswired, and the duplicated literal is how that slipped in. The home screens have the same scattering problem with the "refreshStep" bus key. I'll point each button at its own named entry in the shared KeyBus holder: YHXY for the agreement and YSZC for the privacy policy. I'll leave the WebActivity.start wrapper and the onClick handling as they are. HomeFragment also moves to KeyBus.REFRESH_STEP at the same time, so all these keys and links have one home rather than separate constants per fragment.

While I'm here I'll drop the redundant toString() on userData.userName. If userName can be null, the label would now be empty instead of showing the literal text "null", so I need to check its declared type first. A test should tap each button and check that the address handed to startWebApp is the matching KeyBus value and that the two are different.